String lookups in the sync service, the place-cluster comparator and the media model go through a resource holder named StringRes2. Other files use StringRes, so the app has two names for the same string resources. The notification titles and texts, the "home" place names and the storage service names should be read from the single StringRes holder that the rest of the codebase uses. Nothing should change for users, and no text or ordering should differ. The aim is to keep one place where string resource IDs are looked up, so the two holders cannot drift apart.

Right now JSBVSynchronizeService builds its sync notifications from StringRes2. It reads app_name for the title and notification_ticker_date_format for the SimpleDateFormat. It picks bigText from notification_updated_all_ticker, notification_updated_tag_ticker or notification_updated_people_ticker according to syncType. The summary text is notification_updated_with_others when a notification already exists. The separate update-notice notification also uses app_name and notification_update_notice. PlaceClusterComparator reads place_home_en and place_home_jp, and Media.getServiceName reads the storage_name_* entries, all from StringRes2 as well.

The problem is the second holder, not the logic. StringRes2 sits beside StringRes, and its purpose is unclear from the name. Keeping both means any new string has to be added in the right one, and a caller can end up pointing at a stale ID. I want every caller to import jp.co.milarix.jsbv.res.StringRes and use the same field names.

I could also leave StringRes2 as an alias that forwards to StringRes, which would avoid editing callers. That keeps two names alive and hides the duplication instead of removing it. Switching the imports and references is mechanical. Every field these callers use keeps its name, so only the class qualifier changes and the call sites stay as they are. The format arguments to notification_updated_tag_ticker, the formatted date and the location or cluster name, stay exactly as they are.

The main thing to check is that StringRes really declares every field these callers need, with the same meaning: app_name, notification_ticker_date_format, the three notification_updated_* tickers, notification_updated_with_others, notification_update_notice, place_home_en, place_home_jp, and the five storage_name_* entries (dropbox, googledrive, sugarsync, datasavebox, js3). If any of them is missing or maps to a different resource, the build fails or, worse, the wrong text appears. The placeholder count in notification_updated_tag_ticker matters here, because a mismatch would only show at runtime. Home detection in PlaceClusterComparator depends on exact TextUtils.equals matches, so place_home_en and place_home_jp must resolve to the same strings as before or home clusters will stop sorting first.

Other files that still import StringRes2 probably need the same switch, and I will search the project for them. Once nothing refers to StringRes2, it can probably be deleted so it cannot come back. The date format string is passed to SimpleDateFormat without a locale, as it was before, and I am not changing that in this step.

For tests, the useful checks are behavioural. The sync-notification builder should produce the same title, big text and summary for each syncType, including the fallback to notification_updated_all_ticker when createdAt <= 0L or the name is null. The comparator should still put a cluster named with either localized home name at the front. getServiceName should return the expected label for each known service type and null for an unknown one. A compile of the whole module, with StringRes2 gone, confirms that no references are left.